The order screens currently pass their tests without checking two visible labels. On the order details screen, the button for contacting the buyer should read the app's "message" word. In the mark-shipped dialog, the tracking field should show a hint naming what it takes. Both should be covered by tests, so that a blank or wrong label gets caught.

The order-details test already gathers the screen's visible texts into `texts`. It asserts the buyer's name, the note heading and the note body, but nothing about the contact button. The shipping test opens `ShippingDetailsDialogActivity` and types a tracking number into `form.trackingEdit`. It never looks at the field's hint. So a button that loses its label, or a field with no hint, still passes. I add one assertion to each test. I reuse the existing `texts` collection for the button instead of looking up a view id, because that is how the other assertions in that test work.

I compare against `R.string.message` and `R.string.tracking_number`, resolved through `details` and `dialog`, so the checks hold under any locale. I wrap the hint in `String.valueOf` because `getHint()` returns a CharSequence, and that also makes a null hint fail the check cleanly. Both strings probably already exist as resources, and the button and field may not use them yet, so I still need to check both layouts.